Competition data files can be read but not written: a result table can be decoded into a Result, but nothing turns a Result back into the byte layout the decoder expects. We want result tables written in that exact layout, with header, lines and CRC, so that whole competitions can be saved and reloaded and tests can build data files without hand-placed offsets.

Today ResultCoder only decodes. It reads a TRH2 header, then one TRL2__SIZE line per result line carrying a competitor number, criterion, place mark and value fields, and a trailing CRC. The shared helpers now available in RolDrv (encode2, encode1AsBool, encodeCrc, encodeTableHeader) and the new TableOfVictoriesCoder.encode set the pattern. So I'll write an encode that mirrors decode field for field and returns the offset after the block, which lets the competition writer chain tables. I'm reusing encodeTableHeader because it writes the seven two-byte fields that open both TRH2 and TTH2, and it marks every field and line as used. I won't hand-write them. The total size passed there is end plus TRT2__SIZE minus offs. The CRC covers offs up to end and is stored at end.

The field count comes from the first line's arrVals length, and it is 0 when there are no lines. That assumes all lines have equal length, which is probably fine but worth a look. The result-specific header fields also need writing: the flag and started booleans, and the marked, withdrawn, index and used-ties counts. A test should decode a table built by hand, re-encode it and compare the bytes. It should also check that the CRC over the whole block comes out zero.